The share dialog fragments hold the host context in fields with numbered names (context2, context3, context4), and in one fragment onAttach takes a parameter called context2 that it stores into context3. The names don't say what the field is or why it exists. That is confusing because the field also serves as the "still attached" signal that keeps share callbacks from toasting after detach. I'd like each fragment to use one consistent, descriptive name for the context it keeps from onAttach, with no change in behavior, so the three share fragments read alike and are easier to maintain.

In this dialog fragment, onAttach stores the incoming context in a field named context3, and onDetach sets it back to null. The field has several jobs. initShareApi passes it to UMShareAPI.get, which works only because onAttach runs before the view is built. The not-installed toasts in shareToQq, shareToQzone, shareToWeChat, shareToWeChatMoments and shareToWeibo use its application context. The gallery save passes it to ShareBitmapHelper.saveBitmapToGallery. Inside the io-scheduled subscribe in saveAndPostDynamic, it goes to savePngToPicturesDir. The early return for a dialog that is no longer visible and the onResult, onError and onCancel callbacks also test it for null, so a late SDK callback does not toast after detach.

The trouble is only in the naming. "context3" says nothing about where the value comes from or why it might be null. The onAttach parameter is called context2, which reads like a second field rather than the framework argument. A reader who meets "if (context3 != null)" in onError has to find onDetach to learn that the check means "still attached". The sibling fragments have the same pattern under different numbers: the empty fragment uses context2 and the image dialog uses context4. So the same idea has three names.

I'll rename the field to attachedContext here and in both siblings, and rename the onAttach parameter to plain context. The name states the lifecycle contract: the value is present while the fragment is attached and null afterwards. That is exactly what the null checks rely on. The existing comment in onResult mentions the field by name, so it has to be updated with it.

The code suggests a tempting alternative: drop the field and call getContext() or requireContext() at each use. I'm not doing that here. The field is read inside an Rx subscribe on an io thread. requireContext() would throw after detach where the current code passes null through, and the null checks would change meaning. That is a behavioral change and belongs in its own piece of work. This change should be a pure rename. I'm also leaving alone the activity-style fields such as activity2 in the image fragment, since they are a separate concern.

There are edge cases to keep exactly as they are. The null-guarded toasts still call AppUtils.getAppContext() rather than the field, so only the guard's name changes. The shareTo* methods still dereference the field without a guard, so their behavior stays identical. The ordering assumption that initShareApi runs after onAttach is not affected. I need to make sure every reference is caught: the assignment in onAttach, the clear in onDetach, the null checks in the visibility return and the three callbacks, the two gallery-save branches, the png save, initShareApi and the five shareTo* toasts. In the siblings, the references are registerXhsApp, initPlatforms, the png save and the not-installed toasts in the empty fragment, and createShareAction, loadSharePlatforms and the button toasts in the image dialog. A compile across the module should flush out anything I miss. I'll also grep for the old numbered names afterwards.

Because nothing observable should change, a test should confirm that it hasn't. After attach, the stored context equals the one passed to onAttach. After onDetach, it is null. A share callback delivered after detach still shows no toast and still dismisses. The not-installed path still toasts the same string resource. If the fragments lack such tests, a small Robolectric-style lifecycle test per fragment would lock in the attach and detach contract before anyone tries the getContext() refactor.